Several operations beans that share a common table-operations base each carry their own private copy of the "does this object / group / user / form key exist" checks. Some inline the query instead. This duplication should be collapsed so that every bean validates keys the same way and a fix lands in one place.

The access-policy bean has private `checkObject` and `checkGroup` methods that run an `exists` query against OBJ or UGP and throw `tcObjectNotFoundException` or `tcGroupNotFoundException`. The organization bean has identical copies, and the group, form-definition and other beans repeat the same pattern for `checkObject`, `checkGroup`, `checkUser` and `checkForm`. All of these beans extend `tcTableOperationsBase`, which already owns `exists`. So the natural home is package-private helpers in that base class, with the private copies deleted. The form-definition bean has spots that inline the OBJ query, and those can call `checkObject` too. A separate static utility would need the query plumbing passed in, which makes it worse.

In this file I only delete the two private methods. The existing callers then resolve to the inherited ones. The messages, queries and exception types stay the same, so behaviour shouldn't change. A test should pin that a missing object or group key still raises the same exception with the same text.